In the mapping summary report module, every place that builds the label map from the language property table casts a value to String even though it comes from a map that is already declared to hold Strings. The casts add noise and get flagged by IDE and compiler warnings as unnecessary. Please tidy these four label-lookup loops so they read cleanly. Report output and error handling must stay exactly as they are.

In four loops the code gets a language entry from all or allLanguageProperties by key. It casts that entry to HashMap<String, String> into currentHash, then reads the label for selBundleName and casts the result to String before putting it into map. Since currentHash is typed as HashMap<String, String>, get already returns a String. The second cast does nothing and only clutters the line. The fix is to drop that inner (String) cast at all four sites. That covers Value at the first and third sites and labelValue at the other two.

I am leaving the outer (HashMap<String, String>) cast alone. all and allLanguageProperties are probably raw or loosely typed, so that cast is still needed. Typing them properly would touch the code that fills them, which is outside this small tidy-up. Same for the raw Iterator and the (String) k.next() casts. The comments near these loops say a missing key makes currentHash null and the get throws, ending in the catch and a null report. A bundle without the key stores a null label. Both behaviours stay the same, because removing the cast changes no runtime semantics: a cast of null is still null. I am not trying to fix that fragility here. No other code needs changes. An existing report test only needs to confirm that the labels come out the same.